The random teleport command currently takes 20 of the player's coin currency even when the warp it picks is broken. If the chosen warp has no config entry or points at a world that isn't loaded, the coins are gone and no teleport happens. The command also assumes the sender is a player, so running it from the console with a valid group fails on a cast. A player should only pay when a usable destination has been picked. A bad destination should bring a clear message naming the warp. A non-player sender should be turned away cleanly.

Right now the command handler in Main checks that the group named in args[0] exists in random_tp. It then casts the sender to Player and scans the first 36 inventory slots for a stack of at least 20 coins, matched by display name and lore. On the first match it first takes the 20 coins, clearing the slot if the amount is exactly 20 and otherwise subtracting. Only after that does it copy the group's warp list, pick an index with getRandomInt, and call WarpAPI.tpLoc. Nothing checks that the picked warp is valid before payment, so a stale entry in the group, or a warp whose world isn't loaded, costs the player money for nothing. The same logic appears twice in the file, in two branches, and both need the same fix.

I'll move the warp selection ahead of the payment. Then I'll check the config under "warps.<id>." and see that Bukkit.getWorld resolves the stored world name. If the section is missing or the world is null, I'll tell the player which warp is broken and break out of the slot loop before touching the stack. Because butt is already set to true at that point, whatever follows the loop and reads butt probably won't also report missing coins. That path still needs a look. I'm doing the check here, not inside WarpAPI.tpLoc, because tpLoc runs after the coins are gone and this handler can't tell whether it failed. The RandomCommand class is getting the same reordering through WarpManager.getWarpSetting, but this older handler reads the config directly, so I'll keep to the config keys it already relies on.

Edge cases: getConfig().getString on a section path may behave differently from a plain value, so the null check mainly catches missing warps. The world check covers unloaded worlds. An empty warp list in a group would still break getRandomInt or the get call. I'm not addressing that here. For the console, I'll add an instanceof Player guard before the cast and return false, which shows the command's usage message. The message on an invalid group still reaches any sender.

Tests should cover three cases. First, a group whose chosen warp has a missing world leaves the coin count unchanged and sends the error naming the warp. Second, a valid warp still takes exactly 20 coins and teleports. Third, a console sender with a valid group gets false back, not a ClassCastException.